Several screens use unclear method names such as getUser_2, getHeader and DatePicker, which hide what the methods do. In the settings screen especially, the names should describe the behaviour, such as loading the profile or copying debug info, so the code is easier to read and maintain. Behaviour must not change.

In the settings screen, getUser_2 calls Http.getInstance().getUserInfo from initLoginButton, after the logout view is disabled. getHeader runs when debug_text has been tapped five times. It reads uid, oaid, imei and related values from SPUtil and copies them together with the user agent. The name getHeader suggests it returns a request header, which it does not, and getUser_2 gives no hint that it loads and applies profile state. I will rename them to loadUserInfo and copyDebugInfo. The bodies and the index == 5 tap trigger stay exactly as they are. This is a naming change only, not a restructure.

The other screens use the same getUser_2 name for their own profile-load methods. The start screen, the user center and comments that mention the old names need the same rename so they stay consistent. It is probably worth searching the project for getUser_2 and getHeader in layouts, reflection or subclasses, because the methods are public. No logic changes, so a test only needs to confirm the project builds and that the fifth debug tap still copies the info.